Two tests in InterestScreenTest use the same steps to solve for the period of a regular-savings interest calculation. Each selects the period calculation type, then types a zero tax rate, an 11,000 target, a 10,000 deposit and a 5% rate. The duplicated block makes the tests harder to read and easy to let drift apart. The steps should live in one place with a single explanation of the scenario. Each test should keep only what differs: the expected result of 24 months or 2 years.

Right now two tests in this class set up the same scenario by hand. One is periodSolvedFromACleanFormAndItsRowLoadsUnderCompounding, and the other selects years as the rate unit. Each sets calc_type_spinner to index 3 (period), waits with ScreenTester.idle(), and types four values: tax_rate_input "0", principalInput "11000", monthly_deposit_input "10000" and rateInput "5=". Each carries its own comment about 10,000 growing to 11,000 at 5% simple interest. The only real difference is the unit chosen earlier, which gives 24 months in one test and 2 years in the other. The shared steps should move into one place so the scenario is described once.

I'll add a private static helper in the test class that takes the ScreenTester and runs the spinner selection, the idle and the typing chain. Its comment will state both outcomes, 24 months or 2 years. I considered also moving the savings-type selection into the helper. I won't, because the second test sets rate_unit_spinner before the idle that follows the savings selection, and I want that order to stay as it is. So each test still selects regular savings and, where needed, the years unit, then calls its own idle, then calls the helper with a short comment naming the expected period.

Behaviour must not change. The helper runs the same calls in the same order, including the idle between choosing the period type and typing. The existing assertions on periodInput (24 and 2) and everything after them stay as they are. No production code is touched. The check is that both tests still pass unchanged, which shows the helper reproduces the inline setup exactly.